Several ServerApi methods are named for things they do not do. The category loader that serves the movie lists is called loadNewsByCategory, and other methods are named as logins, session fetches or cancellations but do something else. Callers are hard to read and easy to misuse. The names should match what each call returns.

HomeFragment calls ServerApi.loadNewsByCategory with category "2" in two places: once after posting cached data when mode is non-zero, and once in the mode 1 or 2 branch. The second argument forces a refresh when mode is 4 or 2. MoviesViewModel and SpecialCinemaViewModel call the same method, and every caller parses a JSON "data" array from it. It is a movie-category fetch, so I'm renaming it loadMoviesByCategory. Changing only the name keeps the URL, the "?cat=" parameter, the cache key and the freshness window as they are.

I'm fixing the other misnamed ServerApi methods at the same time, and their callers with them. loginAccount becomes fetchGiftTransactions, loginByEmail becomes fetchMyRewards, verifyOtpSignup becomes resetPin, and fetchSessions becomes createShopCart, whose session parameter turns into products. This is a rename with no change in behaviour. The build breaks on any caller I miss, so compiling the whole project is the main check. The HomeFragment mode branches should still send the same refresh flags as before.